The factory method for creating a proctor camera currently takes a PhotoConfigRepository. What callers actually hold is the proview session, and the camera needs that session. The factory should accept the SeltevexProviewSession so that the public API matches what callers have and what the camera uses.

The nested factory's createProctorCamera takes a Context, an @IdRes container id and a parameter named seltevexProviewSession, but that parameter is typed as PhotoConfigRepository. It passes that value straight to the SeltevexProctorCameraImp constructor. The parameter name already says "session", so the type is the part that is wrong. The implementation's constructor and its session field are moving to SeltevexProviewSession, and ProctorCameraView now reads SeltevexProviewSession.instance instead of PhotoConfigRepository.Companion.instance. The factory is the link between those two, so it has to move with them or the call will no longer compile.

I only change the import and the parameter type. I keep the parameter name, the @NonNull annotation and the method's behaviour. A compile check is most of the verification. Beyond that, a test should confirm that ProctorCameraView, when a session instance exists, builds a camera through the factory with its own id. When the instance is null, it should still take the error path. Other callers of createProctorCamera probably exist and still need a look.